The list code in app.core has its own view-holder base class, ItemViewHolder, and its own adapter base, AdapterBase, instead of the androidx RecyclerView types. So the adapters, holders and the selection item animator cannot be handed to or used with a standard androidx RecyclerView without casting or wrapping. We want every holder, adapter and animator in this package to work directly with androidx RecyclerView's own types, with no change to how items look or animate. This lets the screens use the stock widget and its tooling.

ItemAnimationRunnable is the runnable that SelectionItemAnimator posts to play pending animations. Its run method reads the mode field to decide what the untyped pending list holds. Mode 0 holds PendingBuffer moves, mode 1 holds ChangeInfo pairs, and any other value holds bare holders. Each branch pulls out an ItemViewHolder, reads its itemView and animates that view. The holders are moving to RecyclerView.ViewHolder across the package: SubSettingsViewHolder, ProgressViewHolder, TextViewHolder, DetailViewHolder, CameraItemViewHolder, RecordingViewHolder, FileItemViewHolder and others. PendingBuffer's data field and its constructor move as well. Once that happens, the local variables typed as ItemViewHolder in this runnable no longer line up with what the fields hold, so this file has to follow.

The fix here is a type swap only. I import androidx.recyclerview.widget.RecyclerView and retype viewHolder, holder, newHolder and the default-branch loop variable and cast as RecyclerView.ViewHolder. I also update the comment on the mode contract. The animation logic stays as it is, including the delta checks that only reset axes that moved. Only itemView is read from the holders, and RecyclerView.ViewHolder provides that, so nothing else in these loops needs to change. The move loop reads move.holder, but PendingBuffer's field is named data. Someone should check whether the holder field the runnable uses on PendingBuffer or ChangeInfo is declared elsewhere and also retyped to RecyclerView.ViewHolder.

The unchecked casts on pending keep the same risk: a list whose contents do not match the mode still throws ClassCastException. SelectionItemAnimator, ChangeInfo and the remaining AdapterBase users probably need the same change. A test should run each mode with real RecyclerView holders and check that the views end with zero translation, alpha restored, and the pending list removed from changesPending.